Fragment code in BaseFragment calls the fragment manager and its transactions through short, cryptic method names such as j0, m, q and i. Nobody can tell what those calls do. They should read as the standard fragment API so the code can be understood, reviewed and maintained.

Right now openAgentStateFragment looks up the existing AgentStateFragment by tag with fragmentManager!!.j0(...). If none is found it creates one with AgentStateFragment.newInstance(). The overlay code calls m().q(agentStateContainer, ...).i(). Judging by usage, j0 is a find-by-tag, m begins a transaction, q replaces into a container and i commits. That reading fits the neighbouring loader fragments, where the same m/q pattern ends in j. In BaseFragment I'll use findFragmentByTag, beginTransaction, replace and commit. I'm keeping a plain commit here, not commitAllowingStateLoss, because i maps to commit. Behaviour, including the null guards on fragmentManager and agentStateRepo.store, stays the same.

The same renaming runs through the other loader fragments and the replaceFragment extension. The loaders also change to commitAllowingStateLoss, and their isForceLoad references become forceLoad. The action bar calls J and x become setTitle and setDisplayHomeAsUpEnabled. Some loaders switch from R.id.root_loader_fragment to containerId, so that needs a check against their arguments. A test should check that an existing tagged AgentStateFragment is reused rather than recreated. It should also check that the overlay replaces the container only when a store exists.